ProgramActivity exposes the selected program id through Java-style setter calls, and callers such as the program list fragment have to go through that setter. The screen-state id should be an ordinary Kotlin property on the activity, so that callers read and assign it directly and the code stays idiomatic.

Right now ProgramListFragment resets the screen state in its setup by calling setProgramId(-1) on the ProgramActivity it is attached to, and onItemClick calls setProgramId(item.id) before swapping in programDetailFragment. The id is only a piece of state on the activity, so a separate setter adds noise. Turning it into a mutable programId property lets both spots assign it directly, and the meaning stays the same: -1 still stands for "no program selected", and the clicked item's id is still stored before the detail fragment is shown.

The main work is on the ProgramActivity side: declaring programId as a var and dropping the old setter. Any other fragments that call setProgramId or a matching getter probably need the same edit, so I need to search the project for them. A declaration with a private setter would break these assignments, so the setter has to stay public. A test should check that opening the list leaves programId at -1 and that clicking an item sets it to that item's id before the detail fragment appears.